Code that only needs app resources (colors, strings, formatted strings, the application context, dp-to-pixel conversion) currently gets them through a screen-metrics utility class, ScreenUtils, in the text-piece parsing helper and in many other places. Some files even pull it from a different package, com.bytedance.android.live.core.utils. This ties plain resource lookups to a screen-oriented helper and makes dependencies hard to follow. The wanted outcome is that these call sites use the resource utility, ResUtil, consistently across the affected modules, and that rendered text, colors and image sizes stay exactly as they are today.

In this helper, resource access goes through ScreenUtils. The default ParseConfig takes its gift, user, pattern and highlight colors from ScreenUtils.getColor, with userColor and highlightColor both set to the medium text color. The self-pronoun label and the fallback "gift" label come from ScreenUtils.getString. The image-span branch gets a Context and its pixel sizes from ScreenUtils as well. It converts the model's width and height with dpToPxInt when both are non-zero. Otherwise it uses a 20dp line height and scales the bitmap to fit. None of these calls has anything to do with screen geometry except the dp conversion, and even that is a resource-metrics operation.

The need is consistency, not a bug. Other files in the same wave (the talk list adapter, MessageColors, the KTV text switcher, the link invite dialog) do the same lookups. At least one of them, KtvTextSwitcher, imports ScreenUtils from a different package than the rest. Collapsing all of them onto app.common.util.ResUtil gives one obvious place for resource access and lets ScreenUtils be reduced to screen concerns later. I'm assuming ResUtil exposes getColor, getString, getFormattedString, getContext and dpToPxInt with the same signatures. The Kotlin callers reading ResUtil.context suggests a context getter exists. I still need to confirm that dpToPxInt accepts both the int values from imageModel and the float literal, as the ScreenUtils version does.

I could have kept ScreenUtils as a thin delegate to ResUtil and left the call sites alone. That hides the dependency instead of clarifying it, and the other files are already being moved. So a straight call-site swap is cleaner. I won't add a wrapper or rename anything else here.

The edge cases are behavioural equivalence. If ResUtil.getContext returns the application context while ScreenUtils returned something else, CenteredImageSpan would be built with a different context. It is probably the same application context, but I should check. Likewise, dpToPxInt must round the same way, or image spans could shift by a pixel. I also need the R.color.garvinia_text_message_* and string lookups to resolve against the same resources, which should hold since the resource ids don't change. The ParseConfig default path runs only when the patch proxy doesn't handle the call. That branch stays untouched.

Beyond this file, the other listed modules change in step, and the further unlisted files presumably do too. After the sweep I should search for any remaining ScreenUtils imports used only for resources. I also need to make sure each module's build dependencies include the module that provides ResUtil, especially for KtvTextSwitcher, whose import comes from a different package.

For tests, I'd pin down that the default ParseConfig colors equal the resolved resource colors, and that userColor equals highlightColor. I'd check that the self-pronoun path yields the pronoun string followed by the colon when isSelfPronoun is set and selfUserId matches. When the gift translation is empty, the result should be the gift string followed by " . ". Image spans need two checks: the explicit model dimensions should be converted from dp, and a missing size should fall back to a height of 20dp in pixels. A bitmap taller than that height should be scaled down proportionally.